The event info parser and several other module parsers have private helpers that map JSON nodes onto model classes through the shared ObjectMapper's treeToValue. Those helpers neither catch nor declare the checked exception that call can throw, so the code does not compile as it stands. The parsers need to build again. A mapping failure should still surface to the caller, not be swallowed or logged away, and the helpers' declared signatures should stay as they are.

In InfoV4Parser, parseTopBar, parseSplashs, parseAuthentication and parseGDPR each clear their table and then call treeToValue. That call can throw JsonProcessingException, which is a checked exception, and none of these methods handles it. The same pattern appears in the timeline, photobooth, lists, adverts and component-page parsers, and in ShareActionView.parseParams, which is an override and so cannot add a throws clause the parent does not declare. I want to fix all of these the same way.

I could add a throws clause to each private helper, but then every caller would need one too, probably spreading through the parse entry points, and the override cannot take one anyway. Wrapping the call in a try/catch that logs to Timber would hide failures. Lombok's SneakyThrows keeps each helper's signature as it is and still lets the original exception reach the caller unchanged. Lombok is already used in these parsers' sibling classes, so no new dependency should be needed. The mappers' persistItemsCount and persistEvents go the other way: they are public and sit at a boundary, so there I declare IOException explicitly instead of sneaking it.

Ordering stays as it is. Each delete still runs before the mapping, so a bad node still leaves its table cleared, and a null mapping result is handled as before. A test should check that a well-formed info payload still fills the top bar, splash, authentication and GDPR tables. It should also check that a malformed node makes the exception surface from the parser rather than quietly doing nothing.